The register-success screen can't be opened by path through ARouter, so other modules can't navigate to it without a compile-time dependency on the account module. It should be reachable by a route path, consistent with the other screens and services being registered the same way.

RegisterSuccessActivity already imports ARouter's launcher and probably uses it to navigate onward from the complete button. Nothing registers the activity itself as a destination, though, so a build(...).navigation() call targeting it would find no route. I'll put ARouter's @Route annotation on the class with the path "/account/RegisterSuccessActivity". That fits the "/account/" group used by sibling screens in this module, such as CheckLoginPasswordActivity and ProtocolActivity. I prefer this over callers building explicit Intents because those would need the class on their compile path, which is what module routing exists to avoid. The annotation processor must run for this module, and I still need to confirm that.

The screen still depends on mAction. A missing action goes straight to onLoginCallBack, so callers that navigate by path must pass that extra the same way intent-based callers do. A test should navigate by the path, check that this activity opens, and confirm the action-driven labels render.